When an offer is added to the cart with a quantity above one, the cart stores only one offer's price, so the line and the cart total come out too low. The stored price should be quantity times the offer's price, as it is for ordinary products. Editing that cart line later should still show one offer's price and keep the offer's pizza text.

Today the offer screen's add-to-cart path stores txtPrice, stripped of "€", as the item's final price. A comment there says the stored final price is the offer's total for one item, with quantity kept separately. The product screens store quantity times unit price instead. So an offer with quantity 2 adds one offer's price to the cart sum and to the order string, while a product adds the full amount. The product set on ci probably carries its own catalogue price rather than the offer price. I infer that because ProductDetailSimple, opened from UserCart to edit the line, reads its unit price from the product, and it would then show the wrong figure.

I fix this at a single point after all the per-offer branches, just before the item goes into MyAppData. First I copy the computed one-offer price onto ci.getProduct() with setPrice. Then I replace the final price with quant times Float.parseFloat of that price. Doing it once covers every offer type, which is better than editing each branch. The result is a float string, so "11" becomes "22.0", and the existing test expectations for that case have to change. I also remove the outdated comment. ProductDetailSimple has to copy getProsforaStr when it rebuilds the line, or editing drops the pizza text. Tests should check a 2× pizza offer at 25.5 for both the item and the cart sum. They should also check that the editor shows 12.75€ and that the text is still there after going back to 1 and saving.